On the repair-request screen, the waiting dialog closes as soon as the submit request is sent, before the server has answered, so users see nothing while it is in progress. Separately, cancelling the crop step for a photo crashes the screen. The dialog should stay up until the submission has a result, and a cancelled crop should be ignored.

In MaintainWYActivity, the submit method calls DissmissCircleDialog() right after it posts the repair list via postRepairList. That request is asynchronous, and its answer arrives in the handler as message 2000. So the dialog is closed at send time rather than when the result is known. I'll move the dismiss into the case 2000 branch, before disposeData runs. That way it closes exactly when the response comes back. I still need to check that the upload-image path and any failure paths also reach message 2000. If one doesn't, the dialog would stay open.

In setBaoXiuimgTo, data.getExtras() can be null when the crop activity hands back no image. The following extras.getParcelable call then throws. An early return when extras is null leaves the image slot untouched.

A test should check that the dialog is still showing right after confirm. It should also check that the dialog is gone once the activity finishes with the toast "报修已提交". Finally, it should check that a crop returned with no data doesn't crash the form.